Across the presenters, models and activities that talk to the order and upload endpoints, parameter and callback names no longer match what they hold. Lists of multipart parts are called "map" or "maps". A single avatar part is "maps". An image string is "list". Every response is "tosUserInfo" or "lists", even when it has nothing to do with user info. Anyone reading or debugging these flows gets misled about what each value is. The names should say plainly what they carry, and behaviour, requests and results must stay exactly as they are.

In this presenter, `updateOrderRepair` and `uploadOrderRepairVoucherImage` take a `String list`, which is put into the map under "content" or "voucherImage". It holds an image value, not a list. Both `upload` and `uploadImage` take `List<MultipartBody.Part> map`, which is not a map. All four `onNext` callbacks call their `BaseJson` argument `tosUserInfo`, even though it is a `BaseJson<Integer>` or a `BaseJson<String>` coming back from an order or upload call. The names probably came from copying an earlier user-info request, and they were never fixed. Someone reading `tosUserInfo.isSuccess()` right next to `TosUserInfo.getInstance()` could easily think the two are related.

I am renaming them to what they are. The string argument becomes `images`, which matches the "images" column that `updateOrderRepair` writes. The part lists become `parts`, and each callback argument becomes `result`. I considered more specific names, such as `orderResult` or `uploadResult`. Each callback is small and has one response, so `result` is clear enough. Using the same name everywhere also makes the presenters look alike, and that helps when comparing them. I am also not changing the types or extracting a shared subscriber, even though `upload` and `uploadImage` send the same request. Both of those would change structure, and this work should only change names.

These names are local parameters or anonymous-class parameters, so callers never see them. Java binds arguments by position, so the activity calling `upload(parts)` does not care what the parameter is called. The one thing I have to watch inside each method is that every use is renamed together with its declaration. That covers the `Logger.json(JSON.toJSONString(...))` calls and the `getData()` passed to `mRootView.showMessage` or `UploadSceneActivity.showImageMessage`. If one is missed, the method fails to compile, so the compiler catches it. I also need `result` not to shadow a field, and `parts`/`images` not to clash with anything else in scope. I should check the enclosing class for fields with those names.

The same naming problem shows up nearby, so I am fixing it consistently. In `UserInfoPresenter.updateHeadImg`, the single avatar part called `maps` becomes `part`. In `UserInfoModel`, the `upload` and `updateUserAvator` parameters become `parts` and `part`. `IssueAboutGoodsOrderPresenter.upload` gets `parts`. In the activities that build the multipart lists, the local `maps` and the `dataLists1` callback argument become `parts`. In `MessagePresenter` and `ConstanPresenter`, the `lists` response arguments become `result`. Renaming `UserInfoModel`'s overrides does not affect the interface or the `CommonService` methods it calls. I may still rename the interface declarations so they match.

Nothing at runtime may change. The status checks stay as they are: `isSuccess()` here, and the string comparison against "200" in the message and contact presenters. The order status still goes to 2 after the repair update and to 3 after the voucher upload, each guarded by the `tosGoodsOrder != null` check. The map keys "column", "content", "voucherImage" and "orderId" stay exactly as written. The form field "imgFile" stays too. Scheduler choices also stay: `newThread` here and `io` in the avatar path.

There is no new behaviour to test. The check is that the project builds, and that the existing flows produce identical requests and UI updates. In practice, a test would cover two things. First, `updateOrderRepair` sends "images" under "column" and the given string under "content", and it sets status 2 only on a successful response. Second, both upload methods pass the same parts list through to `mModel.upload` unchanged.